When the non-modal input dialog closes on a menu item whose input type is MAF or canal, the value is stored as a plain number. Those two types need their own input stored for that item, not a single numeric value.

In the non-modal path of InputDialog, any input type other than NONE goes the same way. The code calls setNumericInput on m_MenuViewItem with getNumber(). It makes the same call on m_ProvisionalWW when that is present. MAF and canal entries are not a single number, so they get squashed into the numeric path. I want to branch on the type first. For MAF, I pass getMAFInput() to the item's setMAFInput. For canal, I pass getCanalInput() through the same setMAFInput call, since the item seems to tell the two apart by the type argument. Every other type except NONE stays on the existing numeric path.

One open point is that m_ProvisionalWW is updated only in the numeric branch. I should check whether a provisional item also needs MAF or canal data. I also need to confirm that getMAFInput, getCanalInput and setMAFInput exist with compatible types. A test should cover the three cases: a MAF item stores the MAF input, a canal item stores the canal input, and a numeric item still stores getNumber() on both the item and the provisional item.